In the strength test, an exam's row list runs up to the highest weight in its own start-weight list, even when that is heavier than the machine can load. A back test listing steps up to 120 kg offers rows the 100 kg machine cannot set. The list should stop at the machine's maximum.

Today the rows for an exam probably come straight from its startWeightArray. Steps below startWeight are dropped (the chest exam at 10 kg loses 2.5 and 5). A start weight between two steps is inserted first in whole kg (12.5 becomes 12, then 15, 20). Nothing caps the top end, so the list ends at the exam's largest entry. The machine's own limit seems to be ignored. The server data is what can go past the machine's range, so I want to clamp where the rows are built, against the machine's maximum, rather than trust the array.

A step equal to the maximum must stay, so 100 kg is the last row and 110 and 120 are dropped. I still need to check what happens when the start weight itself is above the maximum. The test takes the back exam (62), sets its start weight to 5 and appends 90, 100, 110 and 120 to its array, then asserts that the last row is 100. It then reuses the same exam for the 12.5 case, whose first three rows must still be 12, 15 and 20.